The info_row binding, like other bindings in the project, looks up its views through a homegrown helper in the views package. That duplicates what the AndroidX view binding library already provides and keeps the bindings tied to custom code. The bindings should use the standard library lookup, behaving exactly as before: same views found, same missing-view handling.

Right now InfoRowBinding2's bind method calls ViewFinder.findChildViewById for contentLayout, titleText, subtitleText and valueText. It casts each result to AutoLinearLayout or TextView and breaks out of the missingId block when a lookup returns null, so id still holds the ID that failed. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which is generic. The target type is inferred from the assignment, so the explicit casts go away. A view of the wrong type under one of these IDs should still fail with ClassCastException at the assignment, and the null-check-and-break flow and the recorded id stay as they are. I'm choosing the library helper over keeping a local wrapper because it removes the custom dependency.

ViewBindings.findChildViewById searches the subtrees under the root's children but not the root itself, so I still need to check that ViewFinder matched the same set of views. Whether it also matched rootView itself is the main concern. The other bindings used ViewFinder.find rather than findChildViewById, so its semantics need the same check there. The project probably needs the viewbinding artifact on the classpath, and ViewFinder may be removable once nothing references it. A test should inflate info_row and assert all four fields are non-null. It should also assert that a layout missing one of the IDs produces the missing-view error naming that ID.